The setup controller base class has Java-style getter wrappers for the Bluetooth GATT handle, longitude and latitude. These only return properties that Kotlin subclasses can already read directly. They clutter the API, so they should be dropped, and the V4 GATT controller should keep working exactly as before when it writes location and refreshes services.

Today BaseSetupController exposes getBluetoothGatt(), getLongitude() and getLatitude(), and each simply returns the property of the same name. In GattControllerV4, setLocationInfo formats getLongitude() and getLatitude() with "%.7f" before writing them to the longitude and latitude characteristics. refreshGattService calls getBluetoothGatt() three times: once to get the refresh method by reflection, once to invoke it, and once to call discoverServices(). Once the wrappers are gone from the base class, these calls will not compile. So I'll read longitude, latitude and bluetoothGatt directly. Subclass code can probably see those properties already, but I should confirm their visibility before removing the getters.

The behavior must not change. The location strings keep seven decimals, and the refresh path still skips reflection when the gatt is null and only calls discoverServices through a safe call. I read bluetoothGatt again for the invoke and the discover call instead of reusing the local, which keeps the current re-read behavior. Other callers of the removed getters still need a search. A test should check the formatted coordinate strings and that refresh runs without error on a null gatt.